Errors from search persistence in the search screen's presenter go unhandled. When loading saved searches fails, or recording a recent search fails, the Rx subscriptions have no error callback, so the failure can crash the app instead of being logged. The saved-searches load also seems to run without the presenter's usual scheduler and lifecycle binding. Failures should be logged, and the screen should keep working.

In SearchPresenterImpl, the stream that combines searchRepoInt.getSavedSearches() with combineSearches() is subscribed with only showSavedSearchesFun(). The calls to addSearch(..., SearchType.RECENT) are subscribed with a bare subscribe(). One of them is already composed with applyBindingCompletable(); the two inside the forEach and in the else branch are not. With no onError handler, RxJava routes any repository failure to the global error handler, which probably means a crash. That is bad for fire-and-forget writes like these, since the screen finishes without waiting for addSearch anyway. My fix is to pass an error lambda that calls logError(e) at each of these subscribe sites, and to add compose(applyBinding()) to the saved-searches stream so it matches the completable calls. I am not swallowing errors with onErrorComplete, because a logged failure is still visible in the logs.

The two addSearch calls inside the loop and the else branch stay unbound; I'm only adding error handling there. I still need to check that applyBinding() exists for Observable/Flowable and what schedulers it applies. Tests should make the repository return errors, for both the saved-searches stream and addSearch, and check that no error escapes to the global handler, that logError is called, and that the finish* view calls still happen.